Requests made through the cached string download fail or come back wrong whenever the URL has more than one query parameter. The request address is HTML-escaped, so each "&" is sent as "&amp;" and the server gets mangled parameters. The request should go to the real URL, while cached entries stay readable under their current keys.

Right now the URL is HTML-escaped, with Html.escapeHtml on Jelly Bean and later and TextUtils.htmlEncode otherwise. The result, encodedUrl, does two jobs. It is the preferences key, and it is also passed to new URL(...) for the request. The comment beside it even says that changing the encoding changes both. Escaping is fine for a key, but for the request it turns "&" into "&amp;", and that breaks any query string with several parameters. So I am splitting the two uses.

I could drop the escaping altogether, but then every key changes and the stored cache is orphaned. Instead I keep encodedUrl as the key and build the request URL from the raw url, replacing spaces with %20 so that names with spaces still resolve. I'll rewrite the comment to explain the split. A test should pin that a multi-parameter URL is requested with literal "&" and that the cache is still read and written under the escaped key.